The gallery application class still points at an editor temp-file helper under a package where it probably no longer lives, so it does not build against the current edit package. When filter stacks are all discarded, the editor's temp folder must still be cleared, and the app must build so tests can use it directly.

Right now GalleryAppImpl imports EditUtils from com.lenovo.scg.gallery3d.edit. When isDeleteAllFilterStacks() is true, it calls new EditUtils().deleteTempFile() and then clears mFilterStacks. The helper that actually exists is probably Utils in com.lenovo.scg.edit. Its TAG still reads "EditUtils", and its FILEPATH is moving to "/.SCG/.Gallery3d". The other edit imports, Command, FilterStack and NothingCommand, already come from com.lenovo.scg.edit. So this one reference is the one left behind. I could add an EditUtils shim back under gallery3d.edit, but that would leave two helpers for one temp folder. Pointing at Utils is cleaner. deleteTempFile is an instance method, so I keep the new Utils() call and the order of the calls.

I still need to check that the bare name Utils doesn't clash with another Utils import in this file. LocalMediaListingTest is dropping its proxy and casting the real Robolectric application to GalleryApp, so this class has to compile and construct under test. A test should check that clearing all filter stacks removes files under the new temp path and empties mFilterStacks.